The LoginActivity callback `serviceDataBack` compares `funcType` against bare numbers such as 2011, 2014, 2012, 2004 and 2003. Nothing says which request each number means, and a typo or a renumbered request would fail silently. Each branch should name the request it handles, so the login flow is easier to read and stays in step with the service's own request definitions. Behaviour must not change.

The login callback picks branches by raw integers. 2011 and 2014 share the login-success handling, which clears old local data and stores the new login. 2012 logs the clientid upload result. 2003 fires the house-info and concern-list requests. 2004 ends the wait, opens the main screen, finishes the activity and posts `UserLoginEvent(true)`. Several other delegates (RegisterActivity, UserFragment, HouseInfoViewAct and others) repeat the same literals, so I'm switching them all to the named request-type constants on `CustService` and `HouseInfoService`: `tUSER_LOGIN`, `tUSER_LOGIN_OPEN`, `tUSER_TOCKEN`, `tGET_HOUSEINFO`, `tGET_USERINFO`. I'm not introducing a local enum or a private set of constants in each activity. That would only duplicate the numbers and could drift from what the service actually sends.

The main risk is a mismatched mapping, so before relying on them I'll check that each constant really equals the literal it replaces, in particular that `tUSER_LOGIN_OPEN` is 2014 and `tUSER_TOCKEN` is 2012. The branch order and bodies stay as they are. A test should drive `serviceDataBack` with each request type and check that the same branch runs as before, including the shared path for both login variants.